The qibla tests only cover the compass tab, and they mount the fragment inside a bare activity, so nothing checks how a user actually reaches it. The mosque finder has no test at all, so a broken search link or a wrong location would go unnoticed. I want the tests to start from the real main screen after onboarding, reach the qibla tab through the bottom navigation, and open the mosque finder through the More menu. They should confirm that the map searches for mosques around the user's current coordinates.

Today openQibla feeds the coordinates to LocationService through updateLocationWithGeoCoder and polls locationFlow until the latitude matches. It then builds a plain AppCompatActivity, adds a QiblaFragment to android.R.id.content, idles, and sets root to the decor view. That works for bearing, distance, needle and skin checks. It skips the main activity, the navigation graph and the tab bar, and it gives no path to the mosque finder, which is reached from the More screen.

My plan is to split the helper. openMain does the location setup and then builds MainActivity through Robolectric with setup(), as the app does once onboarding is done, and returns the activity. openQibla calls openMain and taps the compass tab by its label, navigation_compass from the base module's R, imported as BaseR. To hand the existing tests the fragment's own view, it goes through the NavHostFragment at nav_host_fragment, takes its primaryNavigationFragment, and picks the one QiblaFragment among that fragment's children. I am probably right that the tabs are hosted inside a main fragment's child manager, but that nesting still needs a look. If it is wrong, single() fails loudly, which is the outcome I want. I could keep mounting QiblaFragment directly and start MainActivity only for the mosque test. Going through the real navigation in both cases is closer to the user's path, and it keeps one entry point.

To tap things I add tapText. It walks the view tree from root looking for a TextView that isShown and whose text equals the given string, then performs a click and idles. Matching by visible text avoids depending on menu item ids I may not know. The isShown check skips hidden copies of the same label, such as a tab label and a screen title in different states. Comparing the full string avoids partial matches. One caveat: root stays the decor view after openMain, so the search covers the whole window, including dialogs attached to the activity window. Dialogs in separate windows would not be found, which is fine for these taps.

The new test opens main at latitude 51.5074 and longitude -0.1278, taps navigation_more, then taps halal_38_n_mosque, whose label is in the base strings. It clicks btn_mosque, takes the WebView google_map, and asserts that the WebView shadow's lastLoadedUrl equals the maps search for "Mosque" at those coordinates with zoom 15z. That pins down both the query and the coordinate formatting. A negative longitude has to keep its sign and must not be rounded. The coordinates must come from the location service, not from some default.

With the fragment changes done, some imports become stale. AppCompatActivity goes away. FragmentActivity, NavHostFragment, MainActivity, ViewGroup and WebView come in. The class comment should also say that the suite now covers the mosque finder.